In YikeApiUtil, several request helpers build a GET query string from the common request parameters. They store it in a local variable named `falbumParams`. That name seems left over from some other feature, probably a photo album. It says nothing about what the string holds, and it misleads anyone reading or copying these methods. The generic request path and the news, banner and wallet-pool requests all use it. I want the local name to describe what it is: the serialized query parameters added to the URL. Behavior, URLs and callbacks must stay exactly the same. This is a readability cleanup only.

In the generic request method's else branch, and in requestNews, requestBanner and requestWalletPool, the code does the same three steps. It serializes a CommonParamsBean (or commonParams) to JSON with Gson. It passes that through JsonUtil.getMapParams to get a key=value string. Then it appends the string after "?" to the endpoint URL. Each time, the result goes into a local called `falbumParams`. The value is just the query string, and nothing about it relates to an album. The name is unclear and suggests these calls share something they don't.

The fix is to rename the local to `queryParams` in every place it appears, and to update its use in the `.url(url + "?" + ...)` builder call and in the URL string concatenations. I'm keeping it a plain rename rather than pulling the repeated serialize-and-append steps into a shared helper. That helper would be a reasonable next step, but it changes structure and review scope. This task is only about naming. Each variable is method-local, so the rename can't collide with fields or other methods. I need to replace every reference inside each method so nothing points at the old name. I'll also check other methods in the class for the same leftover name, and fix any I find in the same way.

No runtime behavior should change. The same strings get built, the same endpoints get called, and the callback settings like setShowTs(false), setLoadingCancel(false) and setShowLoading(false) stay untouched. Compiling is the main check. A test that checks the URL built for one of these requests would fail if the rename disturbed the concatenation, but I don't expect new tests to be needed.